The AddLightsModule Dagger factories take their dependencies as `li.a_2`, a type whose name says nothing about its role. Because of that, the factories read poorly and do not line up with the usual Dagger wiring. Each factory should accept and hold standard `javax.inject.Provider` dependencies instead. Construction order and behaviour must stay exactly as they are now.

ZalriNorUseCaseFactory keeps a module and a `zalriNorProvider` typed as `a_2`. It also exposes a constructor and a static `createFactory` that take that same type. In `get()` it pulls an EventBus out of the provider, passes it to `addLightsModule.provideZalriNorUseCase` and wraps the result with `Preconditions.checkNotNullFromProvides`. The name `a_2` is unclear, while the field is plainly used as a provider. Retyping it as `javax.inject.Provider` makes its purpose obvious and matches the contract Dagger's generated components expect. I am replacing the type rather than adding an adapter around `a_2`, because an adapter would keep the unclear type in circulation.

This is a signature change only. The `get()` logic and the cast stay as they are. The sibling factories in this module (SubmitJob, LaunchArgs, DeviceAdd, QueueEvent, TorchlightDiscovery, TorchlightUseCase) need the same retyping so they stay consistent. Any component code that calls `createFactory` probably needs a look too, to confirm it already passes Provider instances. A test should build the factory with a stub Provider and check that `get()` returns the module's LightFlowProvider.